Reordering is implemented twice. The edit-cards screen and the factors settings screen each have their own drag callback, and both do the same things: dim the dragged row, swap rows in the adapter list and in the view model on every step, and save the order when the row is dropped. The factors screen should use the same drag-reorder behaviour as the cards screen so the two cannot drift apart. Dragging factors must keep working: each step reports the move, and the drop reports that the factors were reordered. The settings test that drags the first factor below the second should still pass.

Today CardDragCallback takes an EditCardsFragment. It allows up and down drags with no swipe. In onMove it swaps the two positions in a copy of the adapter's current list, submits that copy, and sends OnCardMoved(from, to) to the fragment's viewModel. In clearView it restores the row's alpha to 1.0 and sends OnCardsReordered.instance. Its doc comment says it is kind 0 of CardReorderCallback "without its factors half". The factors half lives separately in FactorDragCallback, which FactorsFragment and SettingsTest build from a FactorsFragment. That duplication is what I want to remove.

I plan to make the callback take the fragment as Any plus an Int kind. Kind 0 casts to EditCardsFragment and sends the card events. Kind 1 casts to FactorsFragment and sends OnFactorMoved(from, to) on each step and OnFactorsReordered.INSTANCE on drop. The list swap, the alpha handling and the movement flags stay shared. An interface or a pair of lambdas would be more type-safe, but the kind number matches the CardReorderCallback split the comment already describes and needs very little from the two fragments. The cost is a runtime cast: passing the wrong fragment for a kind fails with a ClassCastException on the first move, so each call site has to pair them correctly. Every kind other than 0 is treated as factors. I'll rewrite the doc comment to describe both kinds.

Other changes follow. EditCardsFragment passes kind 0. FactorsFragment imports app.cards.CardDragCallback and passes kind 1. SettingsTest builds CardDragCallback(fragment, 1). FactorDragCallback probably gets deleted once nothing references it. The existing test already covers the important case: onMove returns true when the first factor is dragged below the second, and clearView then persists the order. It should keep checking the saved order so that a mis-dispatched kind would be caught.